The AdScheduler class reads as though it manages a store that gets "flushed" and "reset". In fact it shows interstitial ads and resets the store's resumed state. The misleading helper names, field name and comments make the ad-pacing logic hard to follow and easy to misuse. The code should describe what actually happens, and its behaviour should not change.

At present `onFilterApplied` increments `filterCount` and compares it with `filterLimit` (16). On the 17th call it resets the count to zero and calls a private `flushStore()`, which only calls `store.showInterstitial()`. `clear()` goes through `resetStore()`, which calls `store.resetResumed()`, and the public `flush()` also routes through `flushStore()`. The weak-reference field is named `subscriptions`, but it is probably meant to hold an activity, given that this is ad code that shows interstitials. I am renaming the private helpers to match the store methods they wrap, renaming the field to `activity`, and rewording the comments to say an interstitial is shown. I am also dropping the redundant explicit `super()` call in the constructor.

I am keeping the public `flush()` and `clear()` names, because other callers probably depend on them and renaming those would ripple outward. Since the field is private, its rename stays inside this class, but its other uses further down still need checking. Behaviour must stay identical: a test should confirm that the 17th `onFilterApplied` call shows exactly one interstitial and resets the count, and that `flush()` shows one without touching `filterCount`.